The shared holder class in androidx.appcompat.widget has the meaningless name `q4`. It serves as the air quality card binding, the earthquake page views, the city management row and the per-city weather source set. Anyone reading `AirQualityPageHelper` or its users cannot tell what the type is. It should have a descriptive name across the project, with no change in behaviour.

Today `AirQualityPageHelper` imports `q4` and, once it finds the air quality buttons, list, title and progress bar, builds the daily card binding with the eight-argument constructor. The constructor receives a trailing `5`, and the class's own doc says that kind argument is not kept. The same class has other constructors: one takes a data source int and builds the caches, one builds the city row, and one builds the four-view earthquake page. Nothing about it is tied to one feature. So the name should describe what it is, a holder that plays several roles, and `MultiRoleHolder` fits. It also pairs with the existing `MultiRoleHandler`.

This is a pure rename. The fields `a`…`h`, the constructor signatures and the passed-through `5` all stay as they are. In this file only the import, the local variable type, the constructor call and the comment that mentions the class change. Every other user has to follow: `EarthquakePageHolder`, `EarthquakeSlideListener`, `CityManagementAdapter`, `CityWeatherState`, `AirQualityDailyPanel`, the class file itself and its `{@link}` Javadoc. A successful compile with no remaining `q4` references is the check. Tests should confirm that the air quality card and earthquake page still bind the same views.